Right-clicking a filter item in the main hand runs the install logic in the right-click handler on both the client and the server. In single player the client fires the same click on its own thread. The installation should happen once, server-side only, just as `execute` already behaves.

Today `onRightClickItem` bails out only when the hand is not `MAIN_HAND`. Everything after that runs for both the client's copy of the event and the server's, so the install work can be done twice or done on the client. Its companion `execute` already returns early when `player.m_9236_().m_5776_()` is true. Its comment currently presents that as an extra exit that the handler lacks. The handler simply never got the same side check.

The simplest fix is to fold `event.getLevel().m_5776_()` into the existing guard. I won't rely on something downstream rejecting the client call. That matches `execute` and the other right-click procedures (battery, propital and the rest) that get the same treatment now. The `execute` comment then needs rewording to say its exit is the same as the handler's, not an addition. Off-hand clicks still return first, unchanged.

A test should check that a main-hand client-side click leaves the player's state untouched. A server-side click should install exactly once.